Several data-binding implementation classes, including MessageLayoutBindingImpl, refer to view IDs, drawables, colors and strings by hard-coded numeric resource values. These numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens, the bindings quietly look up the wrong views or load the wrong like-button icons. The bindings need to refer to resources in a way that stays correct across rebuilds and resource changes, and is readable enough that anyone can see which view or drawable is meant.

Right now MessageLayoutBindingImpl fills sViewsWithIds in its static initializer by pairing integer literals such as 2131362000 with binding slots 8 through 13. In the executeBindings path it picks the like button's drawable with AppCompatResources.getDrawable, passing 2131231101 when the message is liked and 2131231184 when it is not. Those integers only match the current resource table, so any change to resources can remap them without warning. Nothing checks them at compile time, and readers cannot tell which view or icon each one means.

I will import the app's R class, com.cyletix.puresurveyandroid.R, and replace each literal with its symbolic reference. The six view IDs become R.id.circle_image, was_sent, progress, reply, commentList and hide, each kept on the same slot. The liked and not-liked icons become R.drawable.ic_thumb_up and ic_thumb_up_outline. I am not reading IDs at runtime through getIdentifier, because that is slower, still fails silently, and loses the compile-time check. Using R is also how the other bindings in the project will reference resources. The slot order must stay exactly the same, or the views held in the bindings array would be mapped to the wrong fields.

The same problem exists in CommentLayoutBindingImpl, FragmentEventMainBindingImpl, LayoutStatsContainerBindingImpl, FragmentContactDetails2BindingImpl and probably other bindings, so I will convert all of them together. I still need to confirm that every name I use exists in the layouts and drawables, and the compiler will catch any that do not. A useful test would inflate message_layout, bind a liked and an unliked message, and assert that the like button's drawable and the views in slots 8–13 are the expected ones.